In MineImagesActivity, the flag that tracks whether the grid is in delete/selection mode is called `hasMore`. That name reads like a pagination flag and misleads anyone touching the delete toggle or the item-click handling. It should get a name that says what it actually means, and behaviour must not change.

Today `hasMore` on MineImagesActivity is the edit-mode switch. EditModeClickListener flips it, sets the delete button label to "完成" or "删除", and passes it to `adapter.setEditMode`. When the flag goes back to false, it removes each selected path through `ImageDao.removeMake`. MineImageItemClickListener reads the same flag to choose between toggling a selection and opening the emoji menu. It even needs a comment to explain what `hasMore` means, which shows the name is wrong. I'm renaming the field to `isDeleteMode` and leaving its type, its default of false, and its package visibility as they are.

Because the field is package-private and read from other classes, every reference has to change together: the field declaration, both listeners, and the comment in MineImageItemClickListener. I'll also search the rest of the package for any other readers. Nothing else is changing, so a test only needs to show the flow still works. Tapping the delete button enters the mode with the label "完成". Item taps toggle selection. Tapping the button again deletes the selected paths and restores "删除".